Tests that open a dialog must dig a widget such as a DatePicker out of its view tree. EditFoodEntryTest has its own private finder that returns a plain View, so callers must cast. The new exercise tests need the same lookup. It should be shared and typed.

Today EditFoodEntryTest carries a private static find(View, Class<?>) that walks the tree depth-first. It returns the root if it matches, recurses into ViewGroup children in index order, and returns null when nothing matches. Because it returns View, the caller casts the result to DatePicker. The new AddExerciseTest also taps a date button and will probably need the picker from the dialog's decor view. Copying the helper again would duplicate it, so I am moving it into JournalTestSupport, which already holds shared lookups like rowTexts. I am making it generic, T extends View with a Class<T> argument, and returning type.cast(root) so callers get the right type without a cast.

The search order and the null result stay the same, so EditFoodEntryTest behaves exactly as before. It only drops its private copy and calls the shared helper.